The loop pager test class carries more cases than we want to keep maintaining: besides the check that the pager opens on the first real page in the middle of its range, it also pins the single-page case and the scale-pager variant. Trim it to that one core behaviour, in step with the other test classes being cut back to their essentials.

Right now the class has three tests. singlePageDoesNotLoop builds a TextLoopAdapter with one page and asserts getCount is 1 and getStartPosition is 0. pagerStartsOnTheFirstRealPageInTheMiddle uses four pages and checks that the view pager's current item equals the start position and maps to real position 0. scalePagerUsesTheSameMapping builds an anonymous LoopScalePagerAdapter with five real items and asserts that start position plus 8 maps to real position 3. The middle-start test is the one that captures the looping contract users actually see, so I keep it unchanged and drop the other two. This matches the wider pruning: the movie database, local M3U8 server and HTTP layer tests are each being reduced to a smaller core as well.

Nothing in production code moves, so the remaining test should behave exactly as before. Once the scale test is gone, the View, ViewGroup, RollScalePagerView and LoopScalePagerAdapter imports at the top of the file probably become unused. I need to check the import block and remove whatever no longer has a user, so the file compiles cleanly without warnings.